Parts of the SDK that depend on the signed-in user, such as per-user settings fetched from the game's server or the logger's user fields, cannot learn when sign-in replaces or updates the session. They need to be told so they can refresh instead of keeping stale user state.

The session manager loads the stored session from shared preferences through the session deserializer and hands it out via getSession. It also holds the request credential. Nothing can register interest in the session, so any component that caches something per user has to poll or guess. I want the manager to keep a set of session observers. The new NXPToySessionObserver interface separates onChange, for a different user or none (the session may be null), from onUpdate, for the same session with fresh fields (never null). Observers can then decide whether to drop per-user state or just refresh it.

I store observers in a CopyOnWriteArrayList, as the application lifecycle manager does for its callbacks. That way a notification loop can run while another thread registers, with no explicit locking. Unlike that manager, I skip an observer that is already present. Components probably register from start-up callbacks that can fire more than once, and a duplicate would hear every change twice. I do not replay the current session on registration, because getSession already serves that. I still need to check that every path that stores a session calls onChange or onUpdate on the observers. Tests should pin down that adding the same observer twice yields one call per change, that sign-out reaches onChange with null, and that an update of the same user reaches onUpdate only.